The fast-click guard in showDistanceList hardcodes 500 ms, even though the fragment already declares a named fast-click interval with the same value. The two can drift apart. The guard should follow the declared interval, so the debounce timing is defined in one place and tuning it takes one edit.

Right now PersonalFragment declares FAST_CLICK_DELAY_TIME as 500 and documents it as the fast-click interval. showDistanceList ignores that and compares System.currentTimeMillis() minus lastClickTime against a literal 500. The Javadoc even admits the duplication by saying the method uses the same value as a literal. If someone changes the constant, the guard silently keeps using 500.

The fix is to have the guard read FAST_CLICK_DELAY_TIME and to rewrite the Javadoc so it says what the constant does instead of pointing at the duplicate. Behaviour stays the same. The comparison is still a strict less-than, so a tap exactly at the interval is still accepted, and only accepted taps update lastClickTime. The inline comment above the check still mentions 500 ms, which is still true for now. Other uses of 500 in the class probably deserve a look. A test should confirm that a second tap within the interval is ignored and that one arriving at or after it is handled.